The `Database` class builds its YAML file paths with a redundant `String.valueOf(name)` wrapped around a value that is then concatenated with ".yml". The same noisy expression appears in both branches of every method that opens a file, which makes the code harder to read and suggests a type conversion is needed when it isn't. I'd like these path expressions to read plainly as the name followed by ".yml". The files that are loaded and saved, and their locations with and without a configured folder, must stay exactly the same.

Each method in `Database` resolves a file the same way. If `this.folder` is set, it uses the data folder joined with `File.separator` and the folder as the parent. Otherwise it uses `this.main.getDataFolder()` directly. In both cases the child name is `String.valueOf(name) + ".yml"`. The result then goes to `YamlConfiguration.loadConfiguration` and, depending on the method, is cached in `this.ymls`, saved, or used to set or get a path. The conversion appears twelve times across the six methods.

The wrapper adds nothing. `name` is used as a key in `this.ymls`, so it is probably already a `String`. Concatenating it with ".yml" already produces a string. For a `String` argument, `String.valueOf` returns the same text. For null it returns "null", and plain concatenation also turns null into "null". So `name + ".yml"` yields the same file name in every case I can think of, including a null name, which gives "null.yml" either way. One thing I still want to confirm is the declared type of `name` in each signature. If it were ever a `char[]`, `String.valueOf` would pick a different overload and the two forms would differ. Given the map usage, I expect it to be `String` throughout.

The repetition suggests a bigger refactor: pull the folder/no-folder branch into one private helper that returns the `File`, and call it from all six methods. That would be the natural next step. For now I am keeping this to a narrow readability fix. Changing only the expression keeps each method's structure, its try block and its branching as they are. That makes the change easy to verify as behaviour-neutral. A helper can follow separately if it is wanted.

Nothing else has to change. The parent-path construction, the use of `this.folder`, the caching in `this.ymls`, the save calls, and `set`/`get` on the configuration all stay as they are. Callers keep passing the same names and get the same files. Because the parent argument in the folder branch still concatenates `getDataFolder()` with the separator and folder, that string-building is untouched as well.

A test should pin down that the resolved file is identical before and after. With a folder configured, loading and saving a name such as "players" should read and write `players.yml` under the data folder's subfolder. Without a folder, it should use `players.yml` directly in the data folder. It is also worth checking that a value written through the set method is returned by the get method for the same name and path, which shows both sides still agree on the file.